The production work order app ID is hard-coded as a private string literal in the utility that reads the production organization's work order app parameters. It should come from the shared app-ID constants, so the ID lives in one place and cannot drift from the value other code uses.

Right now MPDMMftGenStocksUtils keeps its own private POM_APP_ID with the literal "064+TL0DU6T9". getPmAppParameterMap passes that ID to AppParameterUtils.getAppParameterMap, copies the result or an empty map, and fills in FALSE defaults for ismftstockctrlbusexe and ismftorderctrlbusexe. Duplicating an app ID as a literal is fragile: if the shared definition changes, this copy silently reads parameters from the wrong app. I'll import MMCAppConst and use MMCAppConst.POM in place of the literal, then delete the private field.

Before that, I need to confirm that MMCAppConst.POM holds the same ID. The import implies the class lives in kd.scmc.im.common.mdc.consts, but I still have to check it is there. Nothing else in the method changes: the null handling and the putIfAbsent defaults stay as they are. Other utilities probably carry similar literals and may be switched at the same time. A test should check that getPmAppParameterMap still returns the same parameters for a given org, with the two flags defaulting to FALSE when they are unset.